The configuration panel tests check internals that other suites already cover or that users never reach: error-task lists, the plug-in error flag, and numbered external-application tab names. The suite should pin only what the panel itself visibly does, so internal refactors stop breaking it.

The USART1 parameter test in the configuration panel suite ends by asking the view for task 4 and for isPluginError. That repeats what the system view suite already checks. There, the error flag is being replaced by a check of the program status text, and the task 4 list of erroring IPs stays. Keeping both copies here ties this suite to a flag the other suite no longer relies on. So I drop them and keep the parameter, icon and property-sheet checks that belong to this panel.

The external-application test also asserts that "EA_2_Timing" is a tab name and that its id parses to 2. The numbered form is probably not something a user produces through the panel, so I keep only the unnumbered case, with id 0, plus the non-tab and full-name checks. I should still check the other suites, so that no other test relies on the numbered form before I drop it here.